When a trade succeeds after the online response, the 60-second countdown can still finish and report a timeout, even though the transaction went through. Separately, building the field-55 style TLV string crashes with a null pointer exception when the card data lacks tag 5F34 or 9B. The successful result should stand, and missing optional tags should be encoded as empty instead of crashing.

Today `startBusiness` starts a `MyCountDown` of 60000 ms with a 1000 ms tick and sets `sending`. According to its own comment, when the timer finishes first it reports a timeout even if the request thread is still working. `tradeSuccessProcess` never stops the timer, so after a successful response the countdown can still finish and show a timeout over a good result. I'll cancel `mc` at the top of `tradeSuccessProcess`, with a null check because it is only created on the networked, Bluetooth-linked path. I'll also reword the comment in `startBusiness` so it says the request's own result decides the outcome. The failure paths probably need the same treatment, and I still have to check them.

In the TLV builder, `tlvValue.get("5F34").getValue()` and `tlvValue.get("9B").getValue()` dereference the map entry directly. The code already has `else` branches that append "5F3400" and "9B00"-style empty encodings when the value is null, so the intent is clearly to tolerate absent tags. I'll null-check the entry first and let a missing tag flow into those branches. I'll drop the comment that points out the missing check. Tests should cover a TLV map with no 5F34 and no 9B and expect the zero-length encodings, and a successful trade whose timer does not raise a timeout afterward.